In the challenge-friends screen, failures are handled poorly. When the group list request gets no reply, or the reply is malformed JSON, the screen still binds whatever group data it already holds. That can be stale or half-parsed, and no error is shown. When an error is shown, it always says "No Group Created", even if the server did not answer. The friends list is parsed off the UI thread while the UI reads the same state, and a "no data" result leaves earlier saved friends in place. Failures should show an accurate message and never display stale or partial lists.

Two AsyncTasks share activity fields with their onPostExecute. The friends task calls ParseFriends(response) inside doInBackground. That parse writes my_Friend, status and exception, and onPostExecute then reads them on the UI thread. The group task calls ParsJson_Detals, which fills DataList. A non-1 code sets exception, but a JSONException is only printed. A null reply only sets Message_info and leaves exception untouched. onPostExecute therefore goes down the success path and binds DataList to Grouplist, even though it may hold groups from an earlier load or only the groups read before the parse error. When exception is set, the alert text is always "No Group Created", so the "No Responce From Server" message is never shown.

For the friends task, I'll move the ParseFriends call into onPostExecute, inside the existing non-empty response check. I could guard the shared fields with synchronization instead, but parsing where the results are read removes the cross-thread writes entirely, and the parse is small. On the no-data branch, I'll also clear the saved temporary friends through Util.setTempFriends with an empty string. That way a later screen probably won't pick up an old list. I still need to check what else reads that stored value.

For groups, I'll treat both a JSONException and a null reply as failures by setting exception. I'll update the comments above ParsJson_Detals and at the null check to match. The error alert will show Message_info when it is non-empty and fall back to "No Group Created" otherwise. After that I'll reset Message_info to "", so a later genuinely empty result doesn't repeat the server message. This relies on Message_info never being null, so I need to confirm how it is initialised. I also need to check whether ParsJson_Detals sets it on a non-1 code.

Tests should cover four cases. A null group reply should show the server message and not touch the adapter. Malformed JSON should show the error instead of a partial list. A reply with a non-1 code should still show "No Group Created" if nothing set Message_info. A second failure after a server-down failure should not reuse the stale message. For friends, a reply that sets exception should clear the stored temporary friends.